In the last registration step, picking a photo from the album fails when the system document picker answers. It returns a document URI whose provider has no file-path column, so no usable file is ever produced and the photo cannot be uploaded. The same problem exists in the earlier attachment step. Users on current Android versions should be able to choose a picture through the picker and have it uploaded in both steps.

When an album result arrives, the activity queries the URI for MediaColumns.DATA through managedQuery. If the query returns a cursor at all, it calls getColumnIndexOrThrow on that column. A document provider answers with its own columns, such as a document id, a display name and a MIME type, and has no DATA column. The cursor is non-null, so the code takes that branch and the throwing lookup fails. Even if the fallback branch ran, it would only strip "file://" from a "content:" string, which is not a path that FileManager or BitmapUtils can open.

I am tightening the cursor check so that it also requires getColumnIndex(DATA) to be present, which lets the fallback run. After that, if the resulting path is null or still starts with "content:", I copy the stream from getContentResolver().openInputStream(originalUri) into a timestamped .jpg under FileUtil.getDirectory(this). If the copy fails, imagePath is set to null, so the existing null check skips the photo. Copying the bytes works for any provider and keeps the rest of the upload flow unchanged. Trying to work out a real path from document ids would not work for every provider. I am also setting mContext = this at declaration so code that uses it before onCreate's assignment does not see null.

RegisterFourActivity has the same album handling and needs the same fix, with its own file-name prefix. A test should register a document-style provider at a documents authority with no data column and supply PNG bytes for its URI. It should then pick that document in both steps and check that each submission succeeds through its success toast.